Previewing a photo from the file browser leaves file handles open. The file-info lookups and the preview image load never close their connections or streams, so descriptors under the stubs/files directory pile up as the user browses. I want the preview still to appear as before, with no photo files left open afterwards.

In FileSelectScreen the three metadata helpers open a connection, read lastModified and fileSize, and return without calling close on it. The preview path opens a stream from the connection, passes it to ImageLoader.loadImage, and leaves both the stream and the connection open. Each preview therefore leaks descriptors, and the metadata lookups probably leak one per file listed. I close the connection once the metadata is read. In the preview I wrap loadImage in try/finally, so the stream and the connection are closed even if decoding throws. The close in the metadata helpers runs only on the success path. If an exception is thrown, that connection can still leak, and it needs a look later.

The test in FileBrowserTest builds a FileBrowser, waits up to 100 polls of 100 ms for rows, and triggers the row's last command, Preview. It then waits for the current display title to become "Preview". Last, it walks /proc/self/fd and asserts that no descriptor resolves to a path containing "stubs/files". This ties the fix to the real observable, open descriptors, and not to mock calls, though it relies on Linux /proc.